The list screens that extend BattleHud, among them the fusion, evolve, spirit-select and shop screens, store the index of the first visible list entry in a field called `rowCount`. That name reads like a count of rows. It sits next to real counts such as `listCount` and `visibleRows`, so the scrolling code is easy to misread and easy to break. I want the field renamed so it plainly means the top row of the scroll window, and every screen updated to match. Scrolling, highlighting and scrollbar behaviour must stay exactly as they are now.

In FusionScreen's list drawing, the loop runs `i` over the visible rows and fetches each entry with `getSpirit(i + this.rowCount)`. The same offset is used to compare against `selectedSlotA`, which decides between the red and the normal colour, and to place the scrollbar thumb with `(this.bottomY - 40) * this.rowCount / (this.listCount - this.visibleRows)`. In input handling, `level` is the cursor row inside the window. When `level` goes below zero it is clamped to 0 and `rowCount` decrements if it is positive. When `level` passes `visibleRows - 1` it is clamped and `rowCount` increments while `level + rowCount < listCount - 1`. Confirming a choice sets `listSelection = level + rowCount`. So `rowCount` is a scroll offset, the index of the topmost visible entry, and never a count.

The trouble is only the name. With `listCount` and `visibleRows` right next to it, `rowCount` suggests "number of rows". A reader could take `level + rowCount` for something other than an absolute index, or take the scrollbar formula for a ratio of two counts. SpiritSelectScreen even carries a comment on its reset line explaining that the field is the scroll coordinate, which shows the name needs a gloss to be understood.

I'll rename the field to `topRow`. It says exactly what the value is and pairs naturally with `visibleRows`. I also considered `scrollOffset`, and keeping the name with a comment. Keeping it leaves every use site misleading. `topRow` fits the row-based vocabulary the screens already use, so it reads better at every use site than the other options. This is a pure rename: no arithmetic, bounds or types change. The `(byte)` casts in SpiritSelectScreen, for example, stay as they are.

The field is probably declared in BattleHud, since every subclass reads it unqualified. That means the declaration and every subclass have to change together, or the build breaks. In this file that covers the draw loop, the scrollbar call, the reset when `menuIndex == 1`, the up-scroll and down-scroll branches, and the `listSelection` calculation. EvolveScreen, SpiritSelectScreen and ShopScreen need the same treatment. I'll search the whole project for any remaining `rowCount` identifiers, including any in BattleHud's own helpers, so no stale reference is left behind.

Behaviour around the edges must not move. Scrolling up stops at zero. Scrolling down stops when `level + topRow` reaches `listCount - 1`. The scrollbar is drawn only when `listCount > visibleRows`, which keeps the divisor positive. Since the rename touches none of these expressions beyond the identifier, they stay identical.

There is probably no behaviour to test beyond the build itself. A quick check should still pin down the key points. The project should compile, and searching the screen classes should find no remaining `rowCount` identifiers. On the fusion list, scrolling to the bottom should show the last spirit, with the scrollbar thumb at the bottom. Selecting a row after scrolling should pick the spirit actually shown on that row. The slot chosen as `selectedSlotA` should still draw in red after it scrolls out of view and back in.